Phase collision checks look up the wrong block when a shape's minimum X, Y or Z is negative and fractional. A shape starting at -0.5 resolves to block 0, not -1. PHASEDENY or unbreakable blocks at negative coordinates can then be missed. The check should target the block that actually contains the shape's minimum corner.

In PhaseCollisionHelper.isVerticalCollision, the BlockPos is built by casting each of the shape's minimum coordinates (m_83288_ per axis) straight to int. That cast truncates toward zero, as the comment there admits. For positive values this matches the block index. For a minimum like -0.5 it gives 0 instead of -1, so m_8055_ reads a neighbouring block's state, and the PHASEDENY and negative-m_60800_ checks judge the wrong block. The fix is to apply Math.floor before the cast on all three axes, so negative fractions round down into the correct cell. Whole numbers and positive values stay as they are. I also need to update the comment so it describes the new rounding.

For the test, I'll extend the existing JobsTest case. I place the tagged stone at (-1, 2, 3) and pass a shape whose box runs from -0.5 to 0 on X. Then I assert the call reports a collision. Under truncation that lookup would land on x = 0 instead.